Callers that fetch data from a repository or gateway, such as the top screen's state mapper, cast the value to ResourceRepository before calling fetchResource. These casts are noisy and unchecked, and a wrong type would only fail at runtime. Callers should call fetchResource directly, with the compiler checking the call.

Today TopStateMapper casts this.model.clinicRepository to ResourceRepository in both branches, for the Unit case and for the SocialLoginResult case, and only then calls fetchResource. The same pattern shows up elsewhere: the patient gateway in the confirm-phone-number back handler, the appointment repository in the screen action lambda, and the session gateway and account source in the login mapper. The cast is needed only because the declared types of these fields and getters do not expose fetchResource. Probably they are declared as a broader type. So the fix belongs at the declarations, and the call sites just drop the casts.

Once the types carry the method, I remove the casts and the ResourceRepository import. The Single chain stays the same, including the timer on the computation scheduler. The field and getter declarations still need a look to confirm that the types now carry fetchResource. A test should check that both mapper branches still call fetchResource on clinicRepository and return its Single.